Tests that drive the host's screens leak state across tests: animations started by one test's transition pages keep running in the next test and tick against its restarted Robolectric clock. Each test should begin like a fresh app process, with no animations left over from the previous one.

The per-test reset in newProcess already treats each test as a new app process. It clears the application context in FoundationContextHolder, logs out through CtripLoginManager, empties the login request queue and releases the flight preference singletons. It does nothing about animations. The nineoldandroids animation library probably keeps its running animators per thread, and Robolectric tests share a thread. So animators started by the last test's transition pages stay registered, and when this test's clock starts again from its beginning they compute their progress against times that no longer agree. That likely produces stray callbacks or touches views from a dead activity.

ValueAnimator.clearAllAnimations already exists, and calling it alongside the logout drops those leftovers at the start of each test. I prefer this to cancelling animations page by page, because the host does not know every animator the pages started. The method's javadoc has to mention the new guarantee. A test should run a transition page in one test and then confirm that the next test starts with no running animations and no callbacks from the earlier pages.